Placeholder content that leaves out "is-popup" or "popup-show-close" ends up with null flags, not sensible values. A missing "is-popup" should mean the content is not a popup, and a missing "popup-show-close" should keep the close button shown. Otherwise code that reads these flags can get null.

Right now the constructor reads both flags with a plain get on the content map and casts the result to Boolean. A missing key gives null, so m_isPopup becomes null rather than false. m_showClose is worse. Its comment says a non-Boolean value fails the cast inside the try and keeps the default of true. An absent key does not throw, though, so it overwrites that true with null. Anything that unboxes these flags, or checks them as booleans, can then fail or act strangely.

The smallest fix is to read each key with getOrDefault: false for "is-popup" and true for "popup-show-close". The fallbacks then sit next to the keys, and I avoid separate null checks after each read. The try block stays as it is, so a wrong-typed show-close value still falls back to the field's default. One edge case is a key that is present but mapped explicitly to null. getOrDefault probably still returns null for that, depending on the map type, so it needs a look. Tests should cover both keys absent, both present, and a non-Boolean show-close value, and check that the flags come out false and true in the absent case.